SpecialDetailActivity's view binding, and several sibling bindings for fragments and activities, refer to helpers and annotations under unclear short names: an annotation `W_2` from package `a`, `Utils.f`, `Utils.c` and `DebouncingClickListener`. These probably do not match the ButterKnife runtime and AndroidX annotations the project uses, so the bindings are hard to read and may not compile. The bindings should use the library's real API and annotations. Behaviour must not change: the same fields are bound, btnFollow's taps are debounced and forwarded to onClick, and unbind still detaches the listener.

SpecialDetailActivity_ViewBinding binds the recycler view, logo, title, article, video and follow-count views, and the refresh layout, through `Utils.f`. It resolves btnFollow with `Utils.findRequiredView`, casts it with `Utils.c`, and keeps the raw view in `viewBtnFollow` so unbind can remove the listener later. It then installs a `DebouncingClickListener` whose `doClick` calls `target.onClick`. Both constructors carry `@W_2`, imported from a package named `a`. The file is already a mix: `findRequiredView` and `doClick` are real ButterKnife names, while `f`, `c`, `DebouncingClickListener` and `W_2` are unclear. That mix suggests these four names are the problem.

The argument lists tell me what each name should be. `Utils.f` takes a source view, an id, a description and a class, and returns a typed view. That is `Utils.findRequiredViewAsType`. `Utils.c` takes an already found view plus a class, which is `Utils.castView`. The anonymous listener overrides `doClick`, so the base class should be `butterknife.internal.DebouncingOnClickListener`. An annotation on a binding constructor that is always called on the main thread fits `androidx.annotation.UiThread`. The sibling bindings use a second annotation, `i_2`, on `unbind`, and there it fits `@CallSuper`.

I could add shim classes named `a.W_2`, `Utils.f` and so on, which forward to the real API. That would keep every binding untouched, but it hides the library behind names nobody can read and adds a layer that has to be maintained. Renaming at the call sites keeps each binding readable as ordinary ButterKnife code and removes the imports from `a`. In this file the change is therefore mechanical. I swap the imports, replace the annotation on both constructors, and rename the lookup calls and the listener base class. The ids, description strings, field assignments and the `viewBtnFollow` bookkeeping stay as they are. The comments about required views and debouncing still hold.

The same treatment is needed in the other bindings. FollowDoctorFragment's binding is a little different, because its listener overrides a method named `b` rather than `doClick`. Just renaming the base class there would leave `b` as an extra method and the abstract `doClick` unimplemented, so that override must become `doClick` too. I also have to swap `i_2` for `@CallSuper` on `unbind`. TopicFragment and CommentListActivity need the same renames, and the comment in CommentListActivity names the listener class, so it should be updated. I still need to search the rest of the project for any remaining imports from `a` or calls to `Utils.f` and `Utils.c`, since more bindings probably use them.

The first check is that the project builds with no imports from `a` left. After that, a test on SpecialDetailActivity should confirm that every field is non-null after binding. It should check that a layout without btnFollow fails during binding, not on the first click. Two taps in quick succession on btnFollow should reach `onClick` only once. After unbind, the fields should be cleared and btnFollow should have no click listener.